When loading company data fails, because the properties file cannot be opened or a database read fails midway, the progress dialog never closes. The user is left with a stuck window and no explanation, and a half-written file may be saved. A failed load should tell the user what went wrong, should not save an incomplete file, and should always let the progress dialog close. Each written file should be closed properly. The workers' data load behaves the same way and needs the same fix.

Right now Job.run loops over its passes and sets the static band to true only after the loop. jcThread polls band to leave its loop and close the dialog. If opening the output file throws FileNotFoundException or SQLException, the catch only prints a stack trace and the pass goes on with output still null. The later prop.store then probably throws an unchecked exception out of run, so band is never set and the dialog hangs. A SQLException while filling the properties is also only printed, so the file is still stored with whatever made it in. The stream is never closed. band is a plain static field read from another thread, so the poller may not see the change anyway.

I'll wrap the body of run in try/finally and set band in the finally block. That way every exit tells jcThread to stop: a normal end, an early return or an unexpected exception. Both SQL-related catches will report through Errores.setError with the exception message and return, so nothing partial is stored. After each store I'll close output. I'll make band volatile so the polling thread sees the write. Errores.setError probably exists already; I still need to check how it shows the message. I'm using return, not break, because a later pass would only hit the same failure on the same row.

CargaDatosTrabajadores has the same structure and gets the same treatment. Tests should cover two cases. First, an unwritable target path must leave band true when run returns and record an error. Second, a SQLException during the property reads must leave no file stored for that pass.